Album.getSongs builds its result through locals named filter and sortedWith. These are the names of the library calls that produce them, not of what they hold. A reader has to trace the calls to learn that one is this album's songs and the other is those songs ordered by track. The method should read clearly and return exactly the same song order as today.

Today getSongs takes SongLibrary.INSTANCE.getSongs() and keeps the songs whose getAlbum() equals this album. It sorts them by track number, then sorts again by disc number with a stable sortedWith. Disc therefore sets the main order, and track only orders songs on the same disc. The intermediates are called filter and sortedWith, and the second name hides that this value is only the track-ordered stage. I'm renaming them to albumSongs and byTrack so the two passes read in order, and the existing comment about stability and pass order stays accurate.

This is a rename only. The predicate, both comparators and the pass order stay exactly as they are, because swapping the passes would change the result. I'm giving Artist.getSongs the same treatment (artistSongs, byTrack, byDisc) so the two read alike. A test should pin down that an album spanning two discs still lists disc 1 tracks in track order before disc 2, and that songs from other albums are excluded.